Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. It adds nothing, clutters the code and trips the static-analysis rule against such redundant locals. Please clean these up in the Util date/time helpers and the similar spots elsewhere, so each method returns its expression directly. Behaviour must stay exactly the same.

In Util, the date and time helpers build a SimpleDateFormat, format a Date into a local such as dateString, timeString or timeZoneStr, and then return that local on the next line. The same pattern appears in the time-zone-aware formatter that calls setTimeZone with timeZoneID, in the yyyy-MM-dd variant, and in the "z" formatter that sits inside a try/catch around userTimeZoneID. Each local is written once and read once, so it carries no meaning the method name doesn't already give. The fix is to return the format call directly. I'm not touching the odd `Date date = new Date(); date = cal.getTime();` pairs, or the indentation. Those are separate cleanups, and folding them in would widen a change meant to be purely mechanical.

Since every expression is evaluated exactly once either way, in the same order and after the same setTimeZone calls, output and exceptions are identical. In the try block, an exception from format still reaches the existing catch. The same edit goes into the other classes with this pattern, such as GenerateHTML, Audit, Configuration, SASPartition, Cluster and both PersistenceHandler classes. Any further occurrences in the project still need a look. No new tests are needed beyond confirming that the existing ones for these formatters still pass and that the code compiles without unused-variable warnings.